The Qibla finder has two faults. Its compass treats magnetic north as true north. In places with strong declination, such as Astana, the dial and the Qibla arrow end up about ten degrees off. Its position is read only once, when it opens, from the last known fix. If the device has no fix yet, the screen never gets a location, even after the GPS or network provider reports one. The compass should be referenced to true north, and the position should follow fresh fixes while the screen is in use. Both matter for pointing someone the right way.

GPSTracker's constructor checks the location permission and gets the LocationManager as a local. It asks for the last known GPS location, falls back to the network provider, and sets canGetLocation only if one of them returned something. Nothing ever updates it again, so a cold device stays without a location. I will make GPSTracker a LocationListener and keep the manager in a field. I will loop over the GPS and network providers. Each pass fills in the last known location only if none has been found yet, and registers for updates on the main looper, with MIN_TIME_MS of 60000 and MIN_DISTANCE_M of 10. The try/catch stays inside the loop, so a missing provider's IllegalArgumentException does not stop the other one from registering. The initial fix and later fixes both go through onLocationChanged, so there is one place that sets latitude, longitude and canGetLocation. I prefer continuing updates to a one-shot request because the user may move, and any newer fix is welcome. That means the listener must be released. stopUsingGPS removes the updates and keeps the last position. The activity that owns the tracker probably needs to call it when it pauses or is destroyed; I still need to check that.

For the compass, the heading from the sensors is magnetic. The activity probably needs a declination for the current position and should subtract it from the dial rotation, so the arrow is measured from true north. With the test's Astana position, the dial rests near -10.2 instead of 0, and the arrow sits near 221.3 instead of 231.5. Turning the device to magnetic east shifts both by a further 90 degrees. The tolerance widens to 1 degree, because the declination comes from a field model rather than a fixed value.

The tracker test should pin down three things. It has no location when there is no last fix. A simulated fix for Almaty, once the main looper is idled, makes canGetLocation true with the right longitude. After stopUsingGPS, the location manager holds no update listeners.